VoiceMainState messages are decoded in two places: an inline decodeWith in the companion and a separate chord-analysis decoder written against a VoiceMainPresenter type. The separate decoder uses property names that do not match VoiceMainState (appBar, keyboard, provisions and so on) and treats the repeated field 195321 as SelectCapoPopupProvision instead of String. Make the chord-analysis decoder produce a real VoiceMainState, with every decoded value in the matching VoiceMainState property and the explanations list holding strings. VoiceMainState decoding should then go through that single path, so the two copies cannot drift apart.

Today decodeChordAnalysisBody collects each field into a local (appBar, toolView, keyboard, asPlaybackButtonVisible, caption, through alert). It gathers tag 195321 into a ListWithSize.Builder of SelectCapoPopupProvision, appending every batch in arrival order. At the end it calls a VoiceMainPresenter constructor with argument names that mirror those locals. Meanwhile VoiceMainState.Companion.decodeWith has its own complete decoder. That decoder copies into properties such as mainAppbar, splitKeyboard, isLandscape, mainPartTitle and explanations, and it reads 195321 as a sequence of String. So the standalone decoder describes a message shape that VoiceMainState does not have.

I want the standalone body to be the single decoder and VoiceMainState.decodeWith to delegate to decodeChordAnalysis. The quickest way to retarget it is to alias VoiceMainState as VoiceMainPresenter in this file's imports. Then the extension receivers on VoiceMainPresenter.Companion and the return types keep their spelling while resolving to VoiceMainState. The other option is to rename every reference by hand. That touches more lines for no behavioural gain, so I prefer the alias. I keep the locals as they are and map them onto the VoiceMainState names in the constructor call. appBar goes to mainAppbar, keyboard to splitKeyboard, asPlaybackButtonVisible to isLandscape, the caption, subCaption and description triple to the three part titles, hint, text and title to the three voice names, and so on through the tap actions, isDialogOn and dialog. The provisions builder becomes a builder of String so that its cast and element type match explanations.

The local names are not self-describing any more, so the real risk is a crossed wire. The pairing is only correct if each tag number in this body feeds the local I map to the matching property. I still need to check every tag in the when block against the numbers the inline decodeWith used, for example 147842 for splitKeyboard, 529257 for isLandscape and 725742 for mainAppbar. For 195321 the behaviour stays as it was. Batches append to one builder and are never replaced, and the builder is fixed only after all fields are read. Singular fields keep the last occurrence, and unmatched numbers go to unknownFields, which reaches the result unchanged.

Besides this file, VoiceMainState's companion needs its inline decoder replaced with a call to decodeChordAnalysis, and its now-unused ListWithSize import dropped. Other decoders in the package are being aligned in similar ways, with MixerSettings delegating its decodeWith and a master EQ decoder getting concrete list element types. I will also check that nothing else still expects a separate VoiceMainPresenter type or the SelectCapoPopupProvision element type from this decoder.

A test should encode a VoiceMainState with every property set to a distinct value, decode it, and assert equality. That pins each tag-to-property pairing and catches any swapped title, voice name, image key or tap action. It should also send 195321 in two separate batches and check that explanations contains both in order. It should send one singular tag twice and expect the last value, and include an unrecognised tag and find it in unknownFields. An absent 195321 should give whatever fixed(null) yields. Finally, decodeWith and decodeChordAnalysis should return equal results for the same bytes.